A log window's progress tracker cannot serve where a view factory is expected, so work handed to the window's view factory has no way to run in the background. That work should run off the UI thread and appear in the background task list while it runs.

Today ProgressTracker only offers run(name, work). It adds the name to BackgroundTasks, runs the work on the caller's thread and removes the name in a finally block. A standalone tracker shows the list when its first task starts. ViewFactory now requires execute(Runnable), as the view factory in AppServiceLocator does, so the tracker needs that method too. The locator's factory passes the work on to its Options, but the tracker holds only tasks, standalone and uiContext, not an Options. So I start a daemon thread named "norterex-background-task" that calls run("Background task", runnable). Reusing run means the listing, the standalone showing and the cleanup happen just as they do for named tasks. Daemon threads do not keep the program alive at exit.

One edge case: every task submitted this way has the same name, "Background task". I still need to check how BackgroundTasks handles two entries with the same name, because the first one to finish might remove the other's entry from the list. A test should check three things. First, execute returns without running the work on the calling thread. Second, the task is listed while the work runs. Third, it is removed afterwards, including when the work throws.